The XML ad handler still calls the old AdCore entry points for the scheduler, the preroll queue and uid storage. The rest of the ad code now goes through AdSystem. This handler should do the same, so parsed ads, deletions and the uid reach the shared state the other classes use.

AdXmlHandler currently sends a del element's tag to AdCore.scheduler.logAddition. It adds image-bearing ads to AdCore.getPrerollQueue() and marks the rest valid through AdCore.scheduler.markValid. It stores the uid text with AdCore.setUid. The other classes, such as AdUnit, AdAction, RefreshTimer and Mad, are moving to AdSystem and its members banner, cache and connection. This handler therefore has to follow, or it will keep pointing at the old facade. I am mapping each call one to one. The scheduler calls go to AdSystem.banner with the same method names, logAddition and markValid. The preroll add becomes AdSystem.getAdQueue().enqueue. The uid goes to AdSystem.setUid. The branching does not change: whether an ad has an image still decides between queue and banner, and inImage and currentAd are still reset the same way.

The discarded atype.compareTo("preroll") result stays as it is; I am not touching that logic here. It is worth checking that no other AdCore references remain elsewhere in the project. A test should feed a document containing one image ad, one plain ad, a del element and a uid. It should then assert that the image ad lands in the AdSystem ad queue, the plain ad is marked valid on the banner, the del tag is logged on the banner, and the trimmed uid is stored on AdSystem.